Two behaviours in the playlist manager are wrong. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast carries a misleading reason. After an expand, AudioService is handed the original playlist rather than the expanded one that becomes current, so playback works from stale content. Failures should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, the code sets STALE, NOT_FOUND or ERROR_LOADING through the age check and the exception handlers. When the loader is neither cancelled nor successful but reports hasFailed(), no branch covers it, so status stays LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, which a receiver cannot tell apart from a cancel. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, next to the existing success branch. ERROR_LOADING is already the status a loading error reports, so I would rather reuse it than add a new status. The comment by the broadcast should then say only that a cancel leaves LOADING. The comment on loadPlaylist in the sibling class needs the same fix.

In the expand path, the code calls AudioService.onPlaylistExpanded(originalPlaylist) and then replaces sharedPlaylist with the expanded one. That leaves AudioService holding a different object from the current playlist. The fix passes playlist instead, and the comment should say the expanded playlist also becomes sharedPlaylist. The test should assert that AudioService.playlist is the same instance as the current playlist after EXPAND, rather than the template. A cancel followed by EXPAND should produce exactly one new broadcast, the CANCELLED_EXPANDING error. A loader that fails without throwing should yield ERROR_LOADING in the not-loaded broadcast.